Selecting an entry in the settings titles list should run that title's action, as it does now. However, the selection handler is built as a one-off inline lambda. It should come from the shared index-dispatch function class that the FAQ list already uses, so all these handlers are defined in one place and behave the same way.

Right now SettingsTitlesContent remembers a selection handler in the composer. It recreates the handler only when titlesChanged is true or nothing has been remembered yet. The handler is an inline lambda cast to Function1: it takes the index, looks up currentTitles.get(index), casts its second component to Function0, invokes it, and returns Unit. I want this to be an instance of FaqListFunction, constructed with currentTitles and kind 1, so the dispatch lives beside kind 0, which builds the FAQ list's lazy items. I still need to check that FaqListFunction's kind 1 branch does exactly what the lambda did, and add it if it doesn't. The class also needs importing here.

The remember logic stays as it is, so a changed title list still yields a fresh handler bound to the new list. The edge cases carry over: an index out of range throws just as the list lookup did, and each title's second component must be a Function0. A test should pin down three things. Selecting index i invokes only title i's action, and exactly once. The handler returns Unit. After the titles change, selection dispatches against the new list and not a stale one.